The home page's check for whether to show the TV-provider relinking screen does not currently get its use case from the home page view-model module. The check should be supplied there, built from the account's linked TV providers and the current profile's session, so the popup decision reflects the right account.

HomePageViewModel already takes a UseCaseIsRelinkingScreenSupposedPopUp in its constructor. After the catalog loads successfully, it sets appData.isRelinkingSubscriptionScreenSupposedPopUp from that check on Dispatchers.IO and then calls decideNavigation(). The dependency graph builds the use case elsewhere in the singleton component, not from HomePageViewModelModule. I want a @Provides method in HomePageViewModelModule that builds it from ILinkedBDUFromDTCAccountsRepo and AuthManager. That places the wiring next to the other home page providers, and AuthManager supplies the current profile.

I leave the method unscoped. The use case is cheap, and a fresh instance per injection avoids keeping stale profile state. Hilt must not find a second binding for the same type, so I still need to confirm that no other module or @Inject constructor already supplies it. The view model's call site and the field's visibility are changing alongside this, and I need to check them. A test should check that the module builds the use case from the given repo and auth manager, and that the home page's relink flag is still set before navigation is decided.